Several model classes compare fields with an unclear helper, czF.ǃ, which hides the fact that this is plain null-tolerant equality and makes the code hard to read. SchemaDependencies.equals and similar methods should use the standard, well-known null-safe equality check.

SchemaDependencies.equals currently returns true when the other object is the same instance. Otherwise it requires a SchemaDependencies and compares properties, required and oneOf through czF.ǃ. The name says nothing about what it does. From how it is used, it is probably a null-tolerant equality test. Kotlin's Intrinsics.areEqual is the well-known helper with exactly that meaning, and the same substitution is being made across the other Gson models and in PatchBidManagerListener.hasKey and ParkingFeeRepository. I prefer it over java.util.Objects.equals so that every call site in the package stays uniform. I still need to confirm that czF.ǃ really is null-safe equals before relying on the swap.

This file needs the kotlin.jvm.internal.Intrinsics import. The Kotlin stdlib also has to be on the classpath, which is probably already true but is worth checking. A test should check three cases: two instances with equal but distinct maps and lists compare equal; null fields on both sides compare equal; and a mismatch in any one of the three fields makes equals false.